Several comments in this pager adapter point readers to specific line numbers ("at line 1576", "at lines 1201 to 1203", "at lines 1559 and 1591", "at line 1602 and line 1617"). The file has changed since those were written, so the numbers no longer match the code they describe, and a reader who follows them lands in the wrong place. I want these comments to describe where the referenced code is in a way that stays true as the file changes, so the explanations keep helping whoever reads them next. Behaviour must not change.

The adapter's comments explain relationships between distant parts of a long method. The section headers are added in an order that fixes the indices used later when groupItems is filled. The Cooper test classification is clamped to 0 when it is at or above the length of SlidingTabsBasicFragment.cooperClassifications. healthItems is later either put into the expandable group or appended to items. The expanded group states saved into shared static fields are read back when the groups are restored. Each comment anchors itself with absolute line numbers, and these are wrong now. The Cooper comment sits near line 1270 but cites lines 1201 to 1203 as "the lookups", which would be above it. The header comment, near line 260, cites 1576. The code has moved, and any further edit will move it again.

The cause is that line numbers are a fragile reference. I could renumber them to match the current file, but that only resets the clock, since the next insertion anywhere above breaks them again. Instead I'll describe the target by what it is or where it sits relative to the comment. That means "where groupItems is filled", "the array lookups below", "decided below", and "when instantiateItem restores the groups". These stay correct as long as the structure does. Before I write "instantiateItem" I should confirm that the static fields such as SlidingTabsBasicFragment.groupExpandedStates are in fact read during instantiateItem. For "below" I should check that the lookups and the healthItems placement really follow their comments in the same block.

I keep the substantive content of each comment. That includes the Cooper note that negative values are not checked. It is an accurate statement about the current clamp, which only tests the upper bound, and this change doesn't touch that logic. I'm not adding any new explanatory claims, only replacing the anchors. I'll also search the file for other "line NNNN" references so none is left stale.

Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough. The useful check is a read-through: every rewritten reference should lead a reader to the code it names.